The face-enrollment test and the shop add-goods test each carry their own copy of the same routine. The routine writes a small JPEG into the cache directory, feeds it back to the image picker as its result, runs the uCrop screen that opens next, and returns the crop result to the screen under test. Any change to how the picker or crop flow is driven now has to be made in both places, and the copies have already drifted in small ways. Both tests should share a single way of driving the pick-and-crop flow, and their assertions should stay the same.

In FaceJobsTest, after clicking activity_face_add_icon, the test pulls the next started-for-result intent and checks that it targets MultiImageSelectorActivity. It then writes an 8×8 JPEG through a private jpeg helper and sends back RESULT_OK with an EXTRA_RESULT list holding that path. Next it pops the crop intent, builds and sets up a real UCropActivity from it, and passes that activity's result code and intent back. ShopJobsTest does the same steps inline. That copy uses the literal "select_result" where the face test uses MultiImageSelectorActivity.EXTRA_RESULT, which is probably the same key written two ways.

AppDriver already collects shared screen-driving helpers such as startMain, so I'll add one static method there that takes the activity under test and runs the whole sequence: pick, write the file, answer the picker, run the crop, answer the crop. I'd rather put it there than in MiscJobsBase, because ShopJobsTest does not extend that base class and both tests need to reach it. The helper names the extra by its constant, so the two tests can no longer disagree about the key. It throws IOException because of the file write.

There is one catch in the face test. It checks the picker's component before the picker is answered, and the helper consumes the pending intent with getNextStartedActivityForResult. If the test also used the get call, the helper would find nothing left to read. So the test has to use peekNextStartedActivityForResult for its assertion and leave the intent in place for the helper. After that, FaceJobsTest no longer needs its Activity, UCropActivity, File, FileOutputStream, ArrayList or Collections imports, and the private jpeg method goes away. ShopJobsTest drops its Bitmap, UCropActivity, File and FileOutputStream imports in the same way.

The helper still writes pick.jpg into each activity's own cache directory, as both tests did before. The tests should keep pinning down what they already check. For the face test, that means the picker targets MultiImageSelectorActivity, FaceAdd receives a non-empty img param along with the typed name and phone, and FaceResultActivity starts afterwards. Any test whose screen expects the cropped image should continue to pass with no change to its assertions.